Callers of QueryTree.addFilter pass the comparison operator as a bare integer (1 for equality, 7 for IN). Those numbers say nothing about their meaning and are easy to get wrong. Filter calls should name the operator they use, so the search filter in GenResultsTable and every other caller reads clearly.

Right now GenResultsTable builds a search filter by calling qt.addFilter(0, sKey, 1, val) whenever the first argument is non-empty. The literal 1 stands for equality, but nothing at the call site says so. The same pattern runs through other callers: menu and control lookups, the services, the process manager, and security. One of the security calls uses 7 for an IN match against a role array. The cause is that addFilter takes its operator as a raw int.

I'll have the call sites use named constants from com.braretro.oms.sql.Operator. Here that means Operator.EQUAL, and the role filter in the security code uses Operator.IN. I'm using that existing type rather than adding a new set of local constants in each class. That way every caller shares one definition.

The addSort calls still pass a bare 8. That is a sort argument, not an operator, so I'm leaving it alone for now.

QueryTree's addFilter signature probably has to accept or map Operator, and that still needs a look. Behaviour must not change: the search filter should still match sKey exactly against val. A test should confirm that the generated filter is an equality match, just as it was before.